The char storage that keeps Clob text in a temporary buffer still calls the buffer by its old names: writeBytes for a write at a given byte position, and getSize for the byte count. Other code now uses write and getLength. It should use those names so it builds and behaves as before.

This storage keeps each char as two bytes in the temporary buffer. Loading from a Reader splits each char into high and low bytes and writes them at a running byte offset, which then moves by the number of bytes passed to the write. A substring write turns the 1-based char position into a byte offset with (offset - 1) * 2. getLength halves the buffer's byte count.

The buffer's positional write is probably being renamed to write so it is not confused with the sequential writeBytes on UtilDataConsumer and TdsWriter. Its byte count probably becomes getLength, matching the Blob and Clob sources. SQLServerDataVarBinaryMax moves to write the same way, so I follow that rename rather than keep an adapter. The offset arithmetic and the halving stay as they are; an odd byte count still rounds down. I still need to search for other callers of the old names. A test should load chars from a reader, overwrite at a char position, and check the reported length in chars and the text read back.